The equipment details bottom sheet no longer compiles against the current version of our shared UI component library. The library has renamed many of its component parameters and model fields, and the equipment detail model has renamed its LED state flag. This sheet still uses the old names throughout: the device top bar, the overflow menu, the reboot and replace buttons, the pending and expired snackbars, the name text field, the auto-update switch row, the icon row and the actions section header. Update the sheet so it builds again and looks and behaves as before, in step with the other screens being migrated.

Today `ShowEquipmentBottomDialog` is written against the old component API. It passes `PersonOrDevice.DEVICE` to the top bar. It builds `PopupMenuItem`s with `leadingIcon` and `tint` and opens `PopupMenu` through `isVisible`, `menuItems`, `onDismiss` and `onItemSelected`. The buttons take `componentState` and `onClickAction`. The snackbars take `textActionLabel`, `actionType`, `fillWidth` and `onActionClick`. `TextFieldConfig` takes `variant`, `footerDivider` and `labelText`. `ListData` takes `anchorText`, `primaryText` and `iconAlignment` plus switch fields. It also reads `equipmentDetailModel.isLedIsOn`. The library and the model have moved on, so none of these names resolve. The other screens in this migration show the same pattern: the menu uses `expanded`, `menuList`, `onDismissRequest` and `onItemClick`, buttons use `state` and `onClick`, and `TextFieldConfig` uses `value` and `label`.

Most of the work is one-to-one renaming, and I want to keep it that way. I won't change the menu's label-based dispatch, where the clicked item is compared with `context.getString(Strings.renameItem)`. I also won't touch the case-sensitive type check or the alpha wrapper on the icon row. This is a migration, not a behaviour cleanup, and mixing the two would make regressions harder to spot. The only model change is reading `ledIsOn` in place of `isLedIsOn`, for both the caption choice and the switch state.

A few spots are not pure renames. `ListWithPadding` has reshaped its API. The leading info icon and its `secondaryText` tint move out of `ListData` into the composable's own `iconRes` and `iconTint`. The trailing edit icon moves from `trailingIconDrawable` into `ListData` as `rightIcon`. The old code set the click handler twice, once in `ListData` and once on the composable. I'll keep only the composable's `onClick`, still guarded by `isEnabled`, so there is a single path that cannot fire twice.

The expired snackbar now apparently needs `hasSubtitle = true` for its subtitle to render, so I'll set it. The retry callback wires through `onIconClick` even though the action type is `TEXT`. That name is unclear, so I'll check in the library that it really fires when the text action is tapped. Otherwise "try again" would silently do nothing. The pending snackbar gets no subtitle flag, which matches it having no subtitle.

Some arguments are dropped: `fillWidth` on both snackbars, and `variant = FILLED` and `footerDivider` on the name text field. The new API has no equivalents for them. I still need to confirm the library defaults give full width, the filled style and the footer divider. If they don't, the sheet will look different even though it compiles. The section header's button field becomes `icon1`, with the same expand/info toggle driven by `expandState`. The auto-update switch keeps its `isEnabled` guard in `onSwitchButtonCheckChange` and maps enabled state to `switchToggleStatus`.

For tests, I'd pin down behaviour rather than parameter names. The rename and delete menu entries should still call `onClickRename` and the delete handler, based on router type and `isManaged`. Reboot should be disabled and inert when `isEnabled` is false. Tapping the expired snackbar action should call `tryAgainClick`. The auto-update switch should show the on/off caption from `ledIsOn` and ignore toggles when disabled. The icon row should call `onClickAction` exactly once per tap, and only when enabled. A screenshot comparison of the pending and expired states and the name field would catch any default-styling drift from the dropped arguments.